The NPC profile lookup in NpcClientPropTable is named loadFile, although it reads no file, and it passes the profile label to isBlocked, which looks like a check rather than a setter. Callers resolving NPC owners need a clearly named record lookup that carries the label across properly.

Today loadFile(int) fetches a SerializedProfile through the base get2 and copies it into a new RecordWrapper. It maps fields across names: count goes to rank, kind goes to count, flag goes to size and cost goes to power. It hands getLabel() to isBlocked. BattleTarget also uses RecordWrapper.isBlocked(ownerId) as a condition, so calling it here with the label is probably not storing the name at all. I want findByName, which seems to be the name-side counterpart of findById.

The neighbouring tables are being renamed in the same sweep: get/get2 become getEntry, and the loadFile/parseFile pairs become slotOf/nameOf and getByBranch/getByCountry. So I rename this method to getRecord and switch it to getEntry. Every caller of loadFile on this table still needs a look, BattleTarget.resolveTarget in particular, which should now call CacheMgr.npcClientPropTable.getRecord. A missing key still surfaces as a GameException from the lookup. A test should pin down the id, the field mapping and that the label reaches the wrapper's name.